When I open a shelf book's catalogue and tap a chapter, the reader opens at the wrong chapter, the one the server reply names as the start, instead of the one I tapped. Tapping a chapter in the catalogue should open that chapter.

After the chapter list is saved and reloaded with BookManager2.insertChapters and loadChapters, ChapterWorker walks owner.book.chapters. It sets owner.chapterIndex to the first chapter whose serial equals bookInfo.startId. It does this every time, with no condition. So when the reader was launched for a particular chapter, probably with that index already set from the intent, this loop overwrites it with the server's start position.

My fix is to skip the startId match when the reader's intent carries a CHAPTER_ID extra, meaning getIntExtra("CHAPTER_ID", -1) returns something other than -1. Without that extra, the old behaviour stays. I check the intent on owner.readActivity rather than compare against the current chapterIndex, because chapterIndex has no clear "unset" value to compare against. It still needs a look whether the catalogue always passes CHAPTER_ID under that name, and whether the index stays in range after the list reloads. A test should open a shelf book, go through its details page to the catalogue, tap the second entry, and check that the reader shows text from that chapter.